The VideoRecordThread constructor takes its dimensions as the terse parameters `w` and `h`. These read poorly in the constructor body and in IDE hints, so callers can't easily tell what they mean. Give them descriptive names that say they are the width and height, with no change in behavior.

The constructor copies `w` and `h` into `mWidth` and `mHeight`. If either value is odd, it lowers the field by one so the encoder gets even dimensions. It then logs the raw values along with `filePath`. Every use of the two parameters is inside this constructor, so renaming them to `width` and `height` is purely local. The signature's types and order stay the same, which means callers need no change. I considered renaming only the log output. I am not doing that, because the log would then disagree with the parameter names and the unclear signature would remain.

The odd-number checks must keep testing the incoming parameter, not the field, and must keep subtracting one. The log message text is unchanged. A test should check that odd inputs such as 1281×721 still produce 1280×720 internally and that even inputs pass through untouched.